The REST client calls logging and request-builder methods by unclear one-letter names, so its intent is hard to read and may not match the libraries' real API. It should use the named calls, with OAuth failures logged as errors and response bodies at debug level.

Right now `execute` logs an `OAuthException` with `Timber.b` before rethrowing it as a `TcsRestException` with reason `INVALID_TOKEN`. `get` logs the raw response body with `Timber.b`, and `post` attaches its JSON body through `Request.Builder().b(body)`. None of these names says what level or HTTP verb is meant. I map each to a real call. The OAuth failure is a genuine error, so it becomes `Timber.e`. The response body is diagnostic noise, so it becomes `Timber.d`. For the builder, the body call becomes `put(body)`. That leaves a method named `post` sending a PUT, which I should confirm against what the server endpoint expects. The same kind of renaming is happening in other classes that use Timber, Request.Builder and OkHttp, so the project should be made consistent.

Behaviour otherwise stays the same. `get` still reads `response.body().string()` and parses it with gson, and the JSON media type is unchanged. A test against a mock HTTP server should pin the method that `post` actually sends and the body it carries. It should also check that `get` deserialises the body. Finally, an `OAuthException` should still surface as `INVALID_TOKEN`.